The power HUD's body sits too high. Its heading swatch and column of ability icons, and the share panel's slider and Give button, should all draw 45 pixels lower than they do now. The tab strip the share test clicks at y 74 should stay where it is. Nothing else should change: the HUD still shows the same texts, the same icons and outline, and the same tinting, just lower down.

Right now the HUD test expects the heading swatch in the tab's colour at (8, 24) and nine icons from y 38, 22 pixels apart. The white outline sits round the fourth icon and not the third. The `tinted` helper scans an 18-pixel box per icon, from 38 + icon·22 to 56 + icon·22. Every one of these is an absolute screen coordinate, so moving the body down breaks each pixel probe even though the drawing logic is the same. The fix is to shift every vertical anchor by 45: the swatch to y 69, icons from y 83, and the `tinted` scan from 83 to 101 plus the icon offset. The x values, the 22-pixel spacing, the box height and the expected text list stay the same.

The share test also clicks by position. The slider moves from y 145 to 190 and Give from 167 to 212, while the tab click at (124, 74) keeps its place, which probably means only the body below the tabs moves. I still need to check the other screen tests for hard-coded y values. The tests should keep the negative check on the third icon, so the outline is proven to sit on the fourth and not merely somewhere nearby. They should also keep the check that Beam is greyed and Teleportation is tinted.